The radial gradient layer no longer builds against the updated view state and gradient parameter types, whose property names have changed. It needs to compile and draw radial gradients exactly as before: a null gradient draws nothing, and dp coordinates convert correctly to pixels.

Right now the layer reads the gradient from config.gradient.value and takes the centre from gradient.start.x and gradient.start.y. The model layer has been reshaped. The view state now exposes the gradient through a property called menuItem, which is an unclear name for it but is what the type now offers. The start point now carries its coordinates as xDp and yDp. Neighbouring renderers are being moved to the new names in the same pass, for example plain numbers for padding and scroll bar thickness that need .dp before toPx. So I only rename the accesses here and leave the drawing logic alone.

The centre still goes through .dp.toPx() inside with(density), so a start.x of 50 still becomes 100 px at density 2. Radius conversion and the null check are also unchanged. A test should pin that centre conversion and check that a null gradient produces no box.